On the group-buy category screen, two display bugs need fixing. The search hint reappears over typed text whenever the search box loses focus. Also, numbered description lines start at "0." when they should start at "1.". Both make the screen look broken.

In the focus listener for the search field, gaining focus hides mSearchHintContainer and losing focus always shows it again. The hint overlays the field, so if the user has typed a keyword and then taps elsewhere, the hint covers the text. I am making the "show" branch depend on mSearchKeyEditText being empty. The hide-on-focus branch stays as it is. I am not adding a text watcher for now. The hint is already hidden while the field has focus, so the only state that matters is the moment focus leaves. A test should blur the field with text in it and expect the hint to stay hidden, then blur it empty and expect the hint to be visible.

In the description loop, the prefix is built from the zero-based index i, so the first line reads "0.". The fix is to use i + 1 in the label and keep i for indexing desArray and for the i != 0 margin check. A single line still gets no prefix. A test should check that two lines render as "1." and "2.".